On the home detail screen, the search request and the special-topic request run together. If both fail, for example when the server is down, the second error has nowhere to go and the app crashes. A network failure should fail the screen gracefully instead of crashing.

HomeDetailPresenter combines searchInfo and dynamicInfo (getSearchMap with isSpecial set to "1") using Observable.merge. With merge, the first error ends the stream and cancels the other source. If the other request has already failed, or fails during teardown, its error cannot be delivered and goes to the global undeliverable handler, which crashes the app. A dead server makes both requests fail, so this is the likely path. Switching to mergeDelayError keeps the same concurrent emission order and the same subscribeOn and observeOn. It holds an error until both sources have ended, so onError gets a single combined error rather than one error with a second left stranded. The chain still isn't tied to the view's lifecycle, and the comment should now describe the delayed-error behaviour.

ClassifyTreePresenter has the same merge of tree and banner requests, so I'm fixing it the same way. Its onError currently only logs, so I'm adding NetErrorException.apiError there so the user is told about the failure. The test should stop the backend, host the fragment, and assert that the "请求失败,请稍后重试" toast appears instead of a crash. It should restart the backend on the same port afterwards.